Nothing checks that the "open app settings" entry point for the daily weather news feature keeps working. When MainActivity is launched with the OPEN_APP_SETTINGS extra, the user should land with the navigation drawer open on the start side. From there, one tap on the daily weather news toggle should turn the news off right away, with no confirmation dialog in between. This path is how users reach the opt-out, so a regression here would leave them unable to turn news off easily. I want automated coverage that fails if either part of this flow breaks.

MainActivity probably reads an OPEN_APP_SETTINGS extra from its launch intent and opens the drawer in response, and the drawer holds a toggle with the id tg_daily_weather_news. WeatherNewsHelper exposes setWeatherNewsEnabled and isScreenServiceAvailable, so the toggle's effect can be read back through the helper. None of this is covered by the existing MainActivityTest cases, which deal with location titles, search and radar. I am not changing production code here, only pinning the flow down in the test class, so I should confirm in the activity and the drawer setup that the behaviour I assert really exists.

The test starts from a known state. It enables news through WeatherNewsHelper, sets KEY_REMEMBER to "true" and saves a Paris place with Preference.addDataBase, the same way the other tests do, so MainActivity opens onto its normal screen and not a first-run or location prompt. It then builds the activity from an explicit intent carrying the extra, runs it through setup, and idles the main looper, because opening the drawer may be posted and not happen synchronously.

There are two assertions that matter. The first is that the DrawerLayout found by drawer_layout reports isDrawerOpen(GravityCompat.START), which proves the link brought the user to the settings and not just to the main screen. The second is the turn-off path. After performClick on the toggle, isScreenServiceAvailable must be false, and ShadowDialog.getLatestDialog must be null. The null check catches a later change that adds an "are you sure" dialog before turning news off. That dialog might leave the preference unchanged until it is confirmed, or change it anyway while still interrupting the user, and the test fails in both cases.

This needs new imports: assertNull, GravityCompat, DrawerLayout, WeatherNewsHelper and ShadowDialog. One edge case is state leaking between tests. Shared preferences and the dialog shadow are probably reset per test by Robolectric, but I should check that no earlier test leaves a dialog that would make the null assertion unreliable.